Whenever the transmitter is moved or rotated in the viewer, the survey's electric bipole transmitter is rebuilt with its length forced to 1.0. This throws away the real bipole length and skews the forward calculations. Position and orientation updates should leave the length the user set unchanged.

The viewer builds a Transmitter_2 handle from the position, orientation and t.getLength(), and a ChangeListener on it pushes edits back into investigation.settings.survey. The listener constructs a new ElectricBipoleTransmitter from tr.x, tr.y, tr.z and Orientation2D(tr.declination, tr.inclination), but the third argument is a hard-coded 1.0. So the first drag or rotation resets the bipole to unit length, even though the handle was created with the actual length. That is the cause of the skewed forward calculations.

The fix is to pass t.getLength() in place of the constant. That reuses the value the handle was already built from. I could read a length from tr instead, but I'm not sure Transmitter_2 exposes one, and the handle doesn't appear to edit length anyway. I should confirm that t is effectively final so the anonymous listener can capture it. A test should move the handle and check that the survey transmitter keeps the original length while its position and orientation update.